When a PHP array or object is inspected in the Zend debugger, its nested elements are tied to the parent's expression instead of to their own child expression. Deeper children then get wrong paths, so evaluating, copying or editing a nested value targets the wrong expression. Each nested value should resolve under its own parent element.

In the array and object branches of the value builder, the code creates a child expression node for each entry: variableNodes[i] for arrays, and expressionNodes[i] via expression.createChildExpression with a "->" accessor for objects. It then reads the nested value with a recursive build call, but passes the outer expression rather than that child node. Any grandchildren are therefore created through the parent's expression. Their paths skip the intermediate key or property, which breaks anything that re-evaluates or modifies them by expression.

The fix is to pass the freshly created child node into the recursive build in both places. The stream-order constraint stays as it is, because the value is still read right after its key. No other call sites need changes, though other recursive builds probably deserve a quick check for the same mistake. A test should decode a nested structure, such as an array inside an object inside an array. It should assert that the deepest node's expression includes every intermediate key and "->property" segment.